Every NAL that the H264 parser queues has an end offset that points at the next start code rather than at the NAL's own last byte. Anything that treats that end as inclusive picks up one stray byte of the following start code. Queued NALs should carry the position of their final byte.

Today indexNals walks the collected start-code offsets. For each NAL it stores the type in length (the low 5 bits of the header byte), the start offset in flags, and the next offset, exactly as found, in frameType. That makes frameType an exclusive end: start codes at 0 and 40 give flags 0 and frameType 40. Code that reads the NAL as the range flags through frameType, both ends included, would probably take in one extra zero byte from the next start code. That byte corrupts what gets handed on.

I could make every consumer subtract one instead. But the convention is defined and documented here, so I change the producer: frameType becomes the next offset minus 1. The doc comment then has to say 39 for that example. The rule also covers whatever final offset closes the last NAL. The code that reads frameType still needs a look, to make sure nothing already subtracts one. A test should check that start codes at 0 and 40 give flags 0, frameType 39 and the right type.